The coupon and checkout popups look up their views through a separate `ViewIds` holder in `com.fenvitia.BeanLife.ids`, and they probably don't build against it any more. They should use the app's own generated view ids, and `NewScanQrcodeBottomPopup` should also compile cleanly around its `mContext` property.

Each popup imports `com.fenvitia.BeanLife.ids.ViewIds` and writes `ViewIds.something` wherever it looks up a view. I want those lookups to resolve against `com.fenvitia.BeanLife.R.id`. Importing `R.id` under the alias `ViewIds` keeps every call site as it is. Rewriting each `ViewIds.x` as `R.id.x` across all these files would be more churn for the same result. The catch is that every name used through `ViewIds` must exist as a real id in the layouts. That still needs a look for each popup, since a mismatch only shows up at compile time. The same import swap has to go into every popup that uses the old holder, not just this one.

In `NewScanQrcodeBottomPopup`, `mContext` is a plain non-null `var` with no initializer. That compiles only if every constructor assigns it. Making it `lateinit` removes that requirement. The cost is that reading it before any constructor sets it throws at runtime, so I still need to confirm each constructor path assigns it. A test should open each popup and confirm its views are found and populated, for example that the scan popup shows `mGoodsName` without crashing.